In the event report manager, the method that answers waiting out-query listeners uses parameter and local names that mislead. "event" is really an event type, "onErr" is an error code passed through to callbacks, and "remoteID" is a key fragment matched inside stored keys, not an ID. Rename them so the matching logic reads correctly. Behaviour must not change.

Right now responseOutQueryListener takes subCmd, event, onErr and data. It builds a string from subCmd, a dash and the event value. It then goes through the keys of mOutQueryListenerList, and for every key that contains that string and has a non-null stored listener it calls onResponse on that listener and records the key to be removed. The comment above already explains that keys look like "app4-7" and are matched by "4-7". So calling that string "remoteID" is wrong: it is the shared sub-command/event-type part that every caller's key carries, not the ID of a remote caller. "onErr" also reads like a callback rather than the error code it really is, and "event" hides the fact that it is an event type. I'll rename these to eventType, errorCode and keySuffix, and update the Chinese loop comment that mentions the old name.

This is purely local. Parameter names do not affect callers in Java, so no call sites need to change. The contains() matching, the 5→4 mapping and the removal bookkeeping all stay exactly as they are. Any existing test of this method should pass untouched. A useful test would check that a reply for sub-command 4 and a given event type reaches every listener whose key ends in "4-<type>", and that each of those keys is then removed.